Request flows in the payment module are built from a home-grown set of reactive wrappers that are spread across several packages: source factories, fallback factories, network request holders and scheduler lazies. NetworkModule.createRequestFlow is one of these and should return a standard RxJava 3 Single instead. Behaviour must stay the same: the ActionRunner call, FallbackHandler error mapping, ResponseValidator mapping, and running on the purchase io scheduler. The aim is one consistent reactive API across the payment code.

Today createRequestFlow wraps an ActionRunner in a PurchaseSourceFactory, puts that inside a FallbackSourceFactory with a FallbackHandler, maps the result through ResponseValidator with Sdk.map, and then wraps it all in a NetworkRequest tied to PurchaseSchedulers.io(). The sibling files are moving to io.reactivex.rxjava3 Single with the scheduler holder under app.reactive.schedulers. I'm changing this method to match, so callers get a plain Single rather than the custom NetworkRequest type.

The mapping I use: Single.fromCallable over the runner's invoke, onErrorResumeNext that turns the error through FallbackHandler.invoke into a new Single.error, map through ResponseValidator.invoke, and subscribeOn(PurchaseSchedulers.io()). I am reading the fallback as an error transform, which is what UserIdLambda and PaymentExtrasLoader do with their handleErrors-style steps. If FallbackHandler actually returns a recovery value rather than a Throwable, this becomes a cast failure, so I need to check what it returns. Callers of createRequestFlow must be updated for the new return type. A test should confirm three things: a success passes through the validator, a failure surfaces as the error FallbackHandler produces, and the work runs on the io scheduler.